ApiClient reaches into Crashlytics internals through opaque single-letter fields and classes to attach the last synced object to crash reports. That is unreadable and breaks whenever the SDK's internals shift. The crash-report context should be recorded through Crashlytics' public API, with the same key and value.

Today the `analytics` field is typed as an unclear `f7.c_2` and built with `a()`. To record "Last synced object" the code digs into `analytics.a` for a core object, then into `.o.a`. There it queues an `androidx.car.app.utils.b_2` instance, passing the core, the key, the JSON string, and an integer 5. Only the key and value carry meaning. Everything else depends on internal layout. I will type the field as `FirebaseCrashlytics`, initialise it with `getInstance()`, and call `setCustomKey("Last synced object", jString)`. The public method probably does the same background write. I don't rebuild the queued-task path by hand, because that would keep the dependence on internals.

Other call sites that touch `analytics` or its internal fields still need a look, since the field's type changes. The Crashlytics import has to be added. The same cleanup toward public SDK calls is going on elsewhere, for Firebase Messaging tokens and billing product lists. A check should confirm that a sync sets the custom key to the serialised object. Large JSON values may be truncated by Crashlytics. That is acceptable for crash context.